When the app launches, the home screen shows whatever points balance was stored from the last session. It only asks the server for the user's current points when home is shown again after another screen. So a user whose balance changed elsewhere sees an out-of-date amount until they move around the app. At launch, home should show the server's figure, replacing the stored one, both in local storage and on screen. A 401 from this launch-time request should log the user out, just as a 401 from the task list does. The tests need to cover both cases.

The home test signs in, changes the stored user's photo, launches, and waits only for two tasks in the adapter. Near the end it submits a submission and approves it. It then goes to tasks and back home to check that user/me's points reach Room and the screen. Nothing checks what happens to points at launch. A stale stored balance could sit there undetected.

To pin the launch behaviour, I give the stored user points = 7, which the home screen would show as ₦0.70. The wait then also requires "₦0.00" among the home texts, which is user/me's 0. That proves the server value replaced the stored one at launch and not just on a later return. This wait also means the launch-time user/me has finished before anything else happens. So I can move the submit-and-approve step up, ahead of the drawer loop, without racing that first refresh. Each return to home in the loop can then already see the 50 earned points. The later tasks-then-home step still checks them in Room and on screen. If the wait ever fails, it helps to see any dialog on screen, so waitUntil's failure message should include the last dialog message.

The app now fires user/me at launch alongside task/user, so an expired token produces two 401s. In the tasks test, assertLoggedOut therefore has to handle a number of calls. For each one it should wait for a started activity and check that it is AuthActivity. After that it checks that the activity is finishing and that no user remains in Room. Waiting on isFinishing alone would pass after the first 401 and leave the second one unread. The launch case passes two calls, one for task/user and one for user/me.